The PIN dialog requests its untitled window by passing the bare number 1 to requestWindowFeature. A comment is needed to explain what that number means. The call should name the feature it asks for, so the intent is obvious and the dialog behaves exactly as before.

In PinDialog.onCreate the dialog calls requestWindowFeature(1) before setContentView(R.layout.pin). A comment sits beside the call to say that 1 is FEATURE_NO_TITLE. That comment is the only thing tying the number to its meaning, and it can drift from the code or be skipped by a reader. I'll pass Window.FEATURE_NO_TITLE instead and add the android.view.Window import. Because the platform constant has the same value, behaviour does not change. The order matters and stays as it is: the request still comes after super.onCreate and before setContentView, which is what Android requires. The comment can stay as the reminder about that ordering.

TwoFAPopupDialog has the same pattern in its onCreate and gets the same fix. Other dialogs or activities probably pass raw feature numbers too, and I should search for those. This is a naming cleanup with no change in behaviour, so a test only needs to confirm that the dialog still shows without a title bar and does not throw a request-after-content error.